CallbackReceiver carries its callback as a custom CustomTabsCallbackStub type whose method is notifyCallback, not the standard result-receiver binder interface. Other components that expect a receiver speaking the usual send(resultCode, Bundle) contract therefore cannot talk to it. The wanted outcome is that CallbackReceiver, once unparcelled, exposes the standard IResultReceiver interface, with results still reaching the original's notifyResult. The tests should follow that contract.

Today CallbackReceiver holds a CustomTabsCallbackStub. It rebuilds it from a parcel with CustomTabsCallbackProxy.toInterface, and its inner CallbackStub extends CustomTabsCallbackProxy and overrides notifyCallback. I want the field typed as IResultReceiver, the parcel constructor to use IResultReceiver.Stub.asInterface on the single strong binder that writeToParcel writes, and CallbackStub to extend IResultReceiver.Stub and override send. The handler is still always null, so send calls notifyResult directly on the calling thread. In the same pass, CustomTabsService's newSession and sendWithSession take ICustomTabsCallback instead of the custom callback type. I move to the standard interfaces rather than keep patching the hand-written proxy, because those are what other code expects to find behind the binder.

In the test, the in-process round trip should now call copy.callback.send(7, data) and still record 7 and "v". The test that builds a CustomTabsCallbackProxy.RemoteCallback by hand and checks toInterface(null) depends on the custom proxy, so I drop it. The assertNull import goes with it, and the "J28:" prefix comes off the class comment. Null Bundles and cross-process ordering are probably left to the standard stub's own marshalling. What the remaining test must still pin down is that a parcelled copy calling send reaches the original's notifyResult with the code and Bundle contents unchanged.